Several activities carry numbered method and variable names, such as displayImage2, post2 and item1, that say nothing about what they are. The log lines already print the plain names ("displayImage(%s)", "post()"), so logs and code disagree, and readers must check whether a "1" or "2" variant exists somewhere. We want those names to match what the code does, without changing behaviour. The save button, image display and posting flow, including the forced-notice choice, should work exactly as before. Other activities with the same kind of naming should be cleaned up in the same pass.

In this write screen, onCreateOptionsMenu adds a menu item with id 1, titled R.string.save with a save icon, and stores it in a local named item1 before setting it to show always. The image-loading helper is displayImage2(String). It is called when a selected photo is restored, when an existing attachment is not in the image cache, and when a path arrives from a single or multiple share. The submit helper is post2(boolean forced). The confirmation dialog's two listeners call it with true or false, and the path that shows no dialog calls it with false. The numbered suffixes carry no meaning. The method bodies already log "displayImage(%s)" and "post()", so the plain names are clearly the ones intended.

The fix is renaming only. item1 becomes saveItem, because the local's only job is to hold the save action. displayImage2 becomes displayImage and post2 becomes post, which lines the names up with their log messages. I am keeping the signatures, parameters and bodies as they are. The menu id stays 1, so whatever handles item id 1 in onOptionsItemSelected keeps working without any edit. I am not adding new wrappers or keeping the old names as aliases. These methods are private, so every caller is inside this class, and a full rename is cleaner than a shim.

The main risk is a name collision. Before renaming I need to confirm that this class and ActionBarBaseActivity have no displayImage(String) or post(boolean) already. Otherwise the rename would either fail to compile or quietly overload or shadow another method. post is a common name, so the superclass chain still needs a look. I should also find every call site: the restore path, the cached-attachment fallback, the two share handlers, both dialog listeners and the direct else branch. A missed one would fail at compile time, not at runtime. The "//noinspection deprecation" comments above some calls are unclear in purpose, but they are harmless, so I am leaving them where they are.

The same cleanup goes into the other activities that use this pattern. In ProfileActivity, toggleGender2 and deleteProfile2 lose their suffixes. MainActivity gets initialize, and its comment that refers to the method is updated too. TalkRoomListActivity gets refreshList and the field progressDialog. TalkActivity gets scrollToBottom and initialize. TtimeViewActivity gets descriptive locals and an onResult parameter named result. Comments that mention the old names need the same update, so they do not point at methods that no longer exist.

Nothing here should change behaviour, so the check is mostly that the project compiles and the flows still act the same. A useful test on this screen would confirm three things. Tapping the save action, with id 1, still starts the post flow. Choosing notice versus normal in the dialog still passes forced as true versus false. A shared image path or an uncached attachment URL is still shown in the preview. Log output should now match the method names.